The achievement state type is called AchievementStatus2. The "2" suffix says nothing, and it sits awkwardly beside fields already named state. It should get a clear name that matches how it is used, across the achievements code, including the unlock sync path, with no change in behaviour.

The unlock sync imports AchievementStatus2 from the achievements db package. After a successful unlock response, it copies the entry with state set to AchievementStatus2.UNLOCKED. The same type is used in the state utilities, the list fetcher, the read sync, and the sync handlers. The field it fills is already called state, and the helpers are named isInUnlockedGroup and stateFor, so AchievementState is the natural name. The "2" probably once marked a second version. I'm renaming rather than adding a type alias, because an alias would keep the confusing name alive and let both names spread.

The rename has to land everywhere at once, or the code won't compile. That means the enum declaration, its companion code lists and stateUtils, and every import, including files I haven't opened yet. I still need to check persisted values. Room converters or anything that stores the class name may depend on it, though the helpers work on code values, not names. Existing tests should pass unchanged. One worth pinning down is that a successful unlock yields UNLOCKED, and a successful read yields UNLOCKED_NOTIFIED.